The activity and test code is full of explicit casts on view lookups, such as (EditText) findViewById(...) and (TextView) row.findViewById(...). These casts are redundant because the lookup method is generic. They add noise and trigger IDE and lint warnings. The casts should be dropped across the address list screen and the other screens and tests, with no change in behaviour.

In SPConsigneeAddressListActivity, initSubViews casts every findViewById result before assigning it: the ListView for the address list and the EditTexts for consignee, mobile and address. The adapter's getView also casts the default-address TextView it finds in each row. With the generic findViewById, the target type is inferred from the assignment, so each cast only repeats the field or local type. I'm removing these casts and leaving the logic alone. The default/non-default text and the enabled state stay as they are.

The casts that sit inline inside an expression stay. Examples are ((TextView) row.findViewById(...)).setText(...) here and ((TextView) centre.findViewById(...)) in a test. There is no assignment to infer the type from, so those casts are still needed. The same cleanup runs across the other activities and the tests that hold views in typed locals. The existing tests should keep passing unchanged, since behaviour is identical, and compilation is the real check.